The PDF editor has several failure-path problems. If a PDF fails to open for any reason other than a wrong password, or if copying it to a temp file fails, the caller never receives its completion callback and waits forever. The stream opened from a content URI is never closed. A failed save leaks its open output and reader. Saving twice breaks image elements, because their stored bitmap gets released. A text extraction can leave an older extracted file in place. Every open attempt should report completion, resources should be released, and repeated saves and extractions should behave correctly.

Today `checkPdfEncryption` opens the document with `PDDocument.load(file, password)`. It then calls `saveTempFile` and `finishCallback` inside a `runCatching` whose failure is ignored. The only other path that reports back is the check for `InvalidPasswordException`. A corrupt file, an I/O error, or an exception from `saveTempFile` therefore completes without ever calling `finishCallback`, and the caller hangs. I want every failed load reported, so I'll test `loadResult.isFailure` rather than one exception type. I'll also make the inner block yield the saved file paired with the encryption flag, and call the callback from `onSuccess`, with `onFailure` reporting `(null, false)`. That way the callback runs exactly once on each path. If the callback is called inside the `runCatching`, an exception thrown by the callback itself would be swallowed and a second callback would follow. Keeping the callback outside the try avoids that.

I'm also switching the load to `file?.readBytes()`. Loading from a `File` probably keeps the source open while `saveTempFile` writes a copy that may share its name. Reading the bytes up front detaches the document from the file. A null file then probably fails inside the `runCatching` and gets reported through the new failure path rather than slipping through. Memory use grows with file size, but the document is held whole by the editor anyway.

In the URI path, `openInputStream` returns a stream that nothing closes. Wrapping the `doLoadFile` call in `use` closes it whether or not the copy succeeds, and it needs no other change at that spot.

In the save routine, the `FileOutputStream` and `PdfReader` are locals inside the try. When anything throws, the catch deletes `tempPdf` while the stream may still hold it open. I'll hoist two nullable holders, fill them with `also` as each object is created, and close both with `runCatching` in the catch before the delete. Closing the reader first matches the order they depend on, and failures while closing shouldn't hide the original error. The other problem there is `elementBitmap?.recycle()`. That runs for every element, but only signature elements get a freshly drawn bitmap. Image elements hand over their stored bitmap, so recycling it means the next save, or the on-screen view, uses a recycled bitmap. I'll restrict the recycle to `PDSElementTypeSignature`. The PNG bytes are already copied into `bs`, so the recycle still frees the drawn signature bitmap. For text extraction, `exportFile` keeps the same name between runs. If a later extraction fails early, for example on a reversed range, the old file still sits there and looks like a result. Deleting it before extracting avoids that.

Tests should pin down the following. A corrupt file and a failing temp save each produce exactly one `finishCallback(null, false)`. A wrong password still gets the same reply. Saving a document with an image element twice succeeds. A failed save leaves no temp PDF behind. A failed extraction after a successful one leaves no `_extracted.txt` file.